The startup screens, including the new-PIN screen, push navigation codes through a method whose name (`k`) says nothing about what it does. Readers must guess that it updates the shared view model's value. These calls should read as plain value updates so the startup flow is easy to follow and maintain.

In EnterNewPinFragment, once a PIN is set and a login user exists, the code enables the PIN, hides the keyboard and calls `k(16)` on `viewModel.getNavigation()`. `onDismissed` always calls `k(18)`. The holder is probably a MutableLiveData, so `k` is most likely its value setter under an unclear name. I'll switch both calls to `setValue` with the same codes, which keeps the behaviour as it is. I'll make the same change in the other startup screens and handlers: LoginMethodFragment, RegionFragment, LoginFragment, NavigateBackClickListener and VirtualConsumerResponseHandler. That covers consent, user ID, PIN and auto-login values, plus `getValue` for reads.

I choose `setValue` rather than `postValue` because the fragment paths run on UI callbacks. Some callers still need a look, such as the `PaymentManager.reload` callback and the response handlers, to confirm they run on the main thread, since `setValue` requires it. A test should check that a successful PIN entry with a login user leaves navigation at 16 with the PIN enabled, and that dismissing the screen leaves it at 18.